The account panel's login screen content cannot be wired to what the panel really passes. Its panel-mode constructor and the casts in its state-0 branch expect sync-action, navigator and refresh-holder types, while the panel works with its coroutine scope, the MainViewModel and the int state that keys the sign-in effect. The close action is held in a type that the Function0 passed in probably does not fit. The screen should accept and use the scope, view model, int state and close callback as they are, so the login panel builds and runs its sync, sign-in refresh and close actions.

LoginScreenContent is a two-argument composable lambda that stores its captures in generically typed fields and chooses its behaviour by stateIndex. The panel-mode constructor sets stateIndex to 0 and takes a SyncAction, a Navigator, a RefreshHolder and a Function0 close action. It assigns that close action to a field typed ActionFunction. In invoke, case 0 casts the stored objects back to SyncAction, Navigator and RefreshHolder. The surrounding account code has a different shape. AccountActionLambda runs sync and sign out through a CoroutineScope and MainViewModel. RefreshAction asks for a new login code by bumping an IntState, and the dialogs take the same scope and view model. So the constructor's parameter types do not match its callers, and the casts would fail. Assigning a Function0 to an ActionFunction field also probably does not compile unless ActionFunction is a supertype of Function0, which I still need to check.

The fix is to give the constructor and the case-0 casts the real types: CoroutineScope for syncAction, MainViewModel for navigator, and IntState for refreshHolder. I leave the field names alone, because the other stateIndex branches probably read the same fields. The Object-typed fields can stay Object. For closeAction I need one field type that every constructor can fill. Typing it Function0 would be too narrow if another branch's constructor passes a function of a different arity. kotlin.Function is the common supertype of Function0, Function1 and the rest, so I type the field as that, and case 0 keeps casting it to Function0. The local closeAction in invoke has to change to the same type.

The edge cases are the other branches. Any constructor that fills closeAction has to pass something that is a kotlin.Function, and I should check that no other case casts the refresh, sync or navigator fields to the old types. The kotlin.Function and CoroutineScope imports go in alongside the existing Function imports.

A test should build the panel-mode LoginScreenContent with a CoroutineScope, a MainViewModel, a mutable int state and a close callback, then compose it. It should confirm that case 0 throws no ClassCastException, that the refresh action increments the int state, and that the close callback is the same Function0 that was passed in.